In the exam room, swiping quickly through questions can put a question's downloaded details on the wrong page. When the swipes outpace the network, each detail download probably finishes after the pager has already moved on. Its text and analysis may then be shown on, or saved for, whatever question is current instead of the one that asked for it. Every question's details should land on its own page and be stored under its own order number, however fast the user swipes. Otherwise students read the wrong explanation for a question.

The exam room pages through questions in a ViewPager and loads each question's details in the background through the shared ThreadPoolWrap pool. If the user leaves a page before its download returns, the result probably gets tied to the page that is current when it arrives, not the one that asked for it. I still need to check in the activity where the target position is read. If it is read from the pager at callback time, that would explain the problem: question 2's details would end up on question 3, and the stored ExamQuestionDetail rows would carry the wrong OrderNumber and Analyze.

The fix is to carry the requesting question's position with each request and use it when the result comes back. Reading the pager's current item at that point is what lets the results drift. I will need to check that both the view update and the ExamORM write use that captured position. Fixing only the screen would leave the stored copy wrong.

To reproduce this reliably, I can hold the pool's worker busy, since the video test treats it as a single worker. I queue a task that waits on a CountDownLatch, capped at 15 seconds so a failure cannot hang the suite. While it waits, I move the pager to item 1, let it settle, then move it to item 2. The latch is released in a finally block, so the pool is freed even if a swipe throws. Both downloads then run only after the pager is resting on question 3, which is exactly the race.

After quiet(), the test should check two things. First, the pager contains question 2's text ("基本前提不包括") and question 3's text ("流动资产"). Second, in the stored detail list, entries 1 and 2 have OrderNumber 2 and 3 and each carries its own analysis string. Checking the database as well as the views matters, because a bug that only mixes up storage would otherwise pass. The test reuses ExamJobsTest.examRoom() and findContaining, so it adds imports for assertNotNull, ThreadPoolWrap, ExamQuestionDetail, CountDownLatch and TimeUnit.